The message-side data code reaches the local Realm-backed source through two differently named accessors, `store` and `database`, and opens Realm through `getRealm()`. The room-side code already uses `messageSender` with `getDefaultRealm()`. Having several names for what looks like the same object makes the code harder to read and easy to drift apart. I want every message operation (save, delete, delete media, lookup by reference key, search, reply, period and latest-message loaders) to reach the source through that one accessor and open Realm the same way. Behaviour must not change.

Right now `MessageRepository` grabs `localSource.store` in `saveMessages`, `deleteMessageByReferenceKey`, `deleteMediaMessage`, `getMessageByReferenceKey` and the bulk delete path. It opens Realm with `store.getRealm()`. Some sibling functions, like `SessionLiveDataProvider` and `ReplyMessageIdFetch`, use `localSource.database` for the same role. The room functions already go through `localSource.messageSender` and `getDefaultRealm()`. So the message code is the odd one out, and it uses two names for one thing. I will point every message caller at `messageSender` and `getDefaultRealm()`. The transactions and loaders keep receiving the same object they got before.

I am not keeping `store`/`database` as aliases next to the new name, because that keeps the ambiguity I am trying to remove. The room call sites now need `!!` on `messageSender`, which suggests the room local source exposes it as nullable. The message call sites call it directly. I still need to look at whether the message local source declares it non-null, or whether these call sites need the same assertion. The `AvatarPickCallback` removal in the room restore path is not part of the rename, since that path already used `messageSender`. I need to confirm nothing else still refers to it.

I also need to check whether `getDefaultRealm()` behaves the same as `getRealm()` did. `getMessageByReferenceKey` opens Realm twice: once for the query and once for `copyFromRealm`. The copy only works if the second call yields an instance that can read the found object. The bulk delete runs `realm.executeTransaction` on the instance it obtained, so whatever cleanup follows the try must still apply to the new instance. Any remaining references to `store`, `database` or `getRealm()` elsewhere in the project also need updating, or the old members can't go away.

Tests should pin down that nothing observable moves. `saveMessages` still returns LiveData that gets filled by the insert transaction. `deleteMessageByReferenceKey` cancels work tagged with the id and removes the row. `deleteMediaMessage` cancels work by `msgRefKey` but picks the row by `mediaId` alone. `getMessageByReferenceKey` returns a detached copy on a match and null otherwise.